The configuration reply's indoor-map flag, extra-data flag, positioning option and positioning HDOP are saved into separate configuration-store properties. The store's own fields for these settings never get the server's values. Those fields are probably what the rest of the SDK reads, so it keeps running on defaults. The server-sent values should reach the fields that are actually consulted.

Right now `ConfigResponseHandler` copies `enabled_indoor_map`, `enabled_extra_data`, `positioning_opt` and `positioning_hdop` into `indoorMapEnabled`, `extraDataEnabled`, `positioningOption` and `positioningHdop` on `ConfigurationStore`. The store also has `ready`, `enabled` and `count`, which have private setters and so cannot be set from the handler. My reading is that those are the fields consumers use, and the extra properties are parallel copies. I won't teach every reader about the duplicates. I'll write the reply straight into `ready`, `enabled`, `count` and `unusedLimit`, and delete the four duplicates so they can't drift apart again.

For this to compile, the `private set` on `ready`, `count` and `enabled` has to go. I still need to check that `unusedLimit` exists and can be set from outside the class. Defaults stay as they are: missing keys still give false or 0 through the same `optBoolean` and `optInt` calls. Any remaining reference to the deleted properties elsewhere in the project has to be moved over.

A test should parse a reply with these keys set and assert that `ready`, `enabled`, `count` and `unusedLimit` hold the parsed values. It should also check that a reply without the keys leaves them false or 0.